The theme list screen's setup code is harder to read than it needs to be. A local variable uses the `m` prefix that the project reserves for fields. Other locals have names like `fragment2` and `f` that say nothing about what they hold. Several `findViewById` results are cast even though the lookup already returns the right type. Clean these spots up so the code matches the rest of the project's conventions and is easier to review later. The screen must behave exactly as it does today: same tabs, same fragment, same remote-config handling, same refresh.

Right now `setupActions` fetches the remote config into a local named `mRemoteConfig` and reads the "showBilling" value inside the completion listener. The `m` prefix marks fields elsewhere in the project, so a reader could take this local for a member. In the view setup, `tabLayout`, `viewPager`, the tab's `TextView` and `fragmentContainer` are each assigned through an explicit cast on `findViewById`. The icon fragment lives in a local called `fragment2`, though no first fragment sits beside it. The refresh path holds the current page's fragment in a one-letter `f`. None of this is a bug; it is naming and noise that slows down reading.

I'm keeping this to renames and cast removal. I won't restructure anything. The comments around these blocks describe real ordering rules: tab 0 is selected before the tab listener exists, and the fragments list must be filled before the adapter is set because `getCount` reads its size. Moving code around would risk breaking those rules for no gain. I'll rename `mRemoteConfig` to `remoteConfig` and `fragment2` to `iconFragment`, since it comes from `IconFragment.newInstance`. I'll rename `f` to `fragment`. I'll also drop the casts and let the generic `findViewById` infer the type from the field or local it is assigned to.

A few edge cases need care. The lambda passed to `d().c(...)` captures the config local, so the renamed variable must stay effectively final. It is assigned once, so that holds. Removing the casts depends on `findViewById` being generic for both the activity and the inflated `View`. That needs a compile SDK where it is, which I still need to confirm in the build config. If it isn't, the cast-free lines won't compile. Type inference also depends on the declared types of `tabLayout`, `viewPager` and `fragmentContainer` matching the views in the layouts. I'll check that those fields are declared as `TabLayout`, `CanStopScrollViewPager` and `RelativeLayout`. Otherwise a wrong type would now fail at runtime instead of at compile time. Nothing outside this file should need to change, since every rename is local.

Because behavior must not change, the main check is that the project compiles cleanly. After that, a quick run of the screen. Tests should pin down that every title in `tabTitles` produces a tab and that the title starts on `tabTitles[2]`. The pager adapter should report one fragment, the icon fragment, with the reload listener set. The refresh path should call `onRefresh` only when the current fragment's `needsRefresh` returns true.